Debug logging across the app is split between two helpers in the common helper package, `Logger2` and `Logger`. Some classes, including `ShareHelper` and many RecyclerView adapters, still go through `Logger2`. That means two APIs to remember and two places to maintain. Contributors also can't tell which one is current. We want every caller of `Logger2` moved to `Logger`, keeping the same tags and messages, so the app logs through one helper. The logging output and behaviour should stay the same.

`ShareHelper` imports `Logger2` and makes three `logDebugTagged` calls with it. Two are tagged "mytest" and trace how the head URL is chosen: one logs the DIY user head URL, the other logs the default URL used when the official ringtone has no head. The third is tagged with `TAG` and logs the recording file URL before sharing to WeChat friends. Several adapters (`PraiseAdapter`, `VideoTagAdapter`, `SongSheetAdapter`, both `ReplyAdapter`s, `ClassifyTabAdapter`, `SonTabAdapter`, `WithdrawAdapter`, `RankWorksAdapter`, `FansListAdapter`) follow the same pattern, logging "into onViewRecycled" through `Logger2`. This duplication is the problem itself. Nothing is broken, but it adds upkeep.

The plan is a plain import swap plus renaming the receiver on each call. This assumes `Logger` exposes a static `logDebugTagged(String, String)` with the same meaning. I still need to check that in `Logger` before relying on it. I'm doing a full migration rather than having `Logger2` delegate to `Logger`, because a forwarding shim would keep both names alive and wouldn't remove the confusion.

The tags and message strings stay exactly as they are, so any log filtering by "mytest" or `TAG` keeps working. The other files still using `Logger2` have to move in the same sweep. A project-wide search should come up empty before `Logger2` can be considered for removal. There isn't much to unit test here. The main check is that the build compiles with no remaining `Logger2` references. If `Logger` gates debug output differently, for example by build type, that difference should be confirmed so these messages don't silently disappear.